During the welcome PIN setup, finishing the PIN screen moves the user on, but the PIN lock is never turned on. The result is also left in the saved state, so it can be handled again when the observer restarts. Setting a PIN should switch the app's security type to PIN. The result should be handled only once, and only when the PIN was actually set.

Right now PinCodeSetupFragment observes "pin_set_result" on the parent's current back-stack entry as a String. It calls navigator().onPinCodeSet() for any emitted value and never touches mSecurityService. So the app moves past setup without the PIN lock on. Because the key stays in the SavedStateHandle, LiveData replays the last value to a new observer, for example after the view is recreated, and the navigator fires again. The PIN screen probably reports a code rather than the PIN itself, so I'll read an Int. I'll act only when it equals PinCodeSetFragment.PIN_SET_RESULT_CODE, and the sender still needs checking to confirm it sets that Int under the same key.

On a match I set currentSecurityType to SecurityType.pinCodeType() before calling onPinCodeSet(), so whatever the navigator does next sees PIN security already on. Whatever the value, I remove the key afterwards so it is consumed once. A null or other code does nothing and is still cleared. A test should check that the matching code sets the type and navigates, that other codes do neither, and that recreating the view does not navigate a second time.